When a law's PDF is opened on the reading screen and its download fails, the screen never gets past "downloading". The progress loop keeps polling the download service with no pause, burning CPU. It also divides by the total size even when that size is unknown. The download status label is never updated when the task finishes. I want a failed download to end the wait and show its status on screen. A successful one should show its final status too. Polling should be gentle on the device, and an unknown size should read as zero progress instead of breaking.

In the background task's downloadFileProcess, the loop queries DownloadManager for the row, reads downloaded bytes, total size and status, and publishes progress. It exits only when the status is STATUS_SUCCESSFUL. There is no sleep between queries, so it spins as fast as the cursor allows. A STATUS_FAILED row never ends the loop, and the task never reaches onPostExecute. The progress line divides downloadedBytes * 100L by totalSizeBytes. A failed or not-yet-started download can report zero or -1 for the total, which would give a division by zero or a nonsense value. onPostExecute calls descargaModelo.getStatus() and throws the result away, so estado_archivo never receives the final label.

I will treat STATUS_FAILED as finishing too. I'll guard the percentage so that a non-positive total gives 0. Between passes I'll sleep 300 ms, but only when not finished, so the last state is published and the loop ends at once. An interrupt ends the method with a plain return, which I think is enough for an AsyncTask being torn down. Another option is to rely only on the ACTION_DOWNLOAD_COMPLETE broadcast instead of polling. But the loop also feeds live progress to onProgressUpdate, so throttling it is the smaller step. onPostExecute will set estado_archivo from descargaModelo.getStatus(). That relies on onProgressUpdate having stored the status label in the model, which I should confirm.

Tests should drive the download service directly. One test completes a request and checks that the PDF pages load and the label reads "Completado". Another marks a request failed with an unknown size and checks that estado_archivo ends up "Failed" while the downloading notice stays visible. The failed case is the one that pins the loop exit.